The three grammar builders for contacts, music and offline-map cities expose their main public method under the misspelled name "getGrammer". The name should be spelled correctly so the API reads properly and is easy to find. Every caller, test and doc comment must be updated to match.

ContactsHelper, MusicGrammar and OfflineMapGrammar each have a public static getGrammer that builds the BNF grammar. For contacts and music it also records whether the key set was empty. Callers include VoiceController's mode switch, MusicPlayingPage (which rebuilds the music grammar before reading isMusicEmpty), and the Music, Phone and Setting job tests. Javadoc in ContactsHelper and MusicGrammar names the method too, including the note that it must run before isMusicEmpty, findEntriesByKeys or searchEntries. I am renaming it outright rather than keeping a deprecated alias. All the callers I know of are in this project, and two spellings would keep the confusion going.

Behaviour does not change. The method bodies, the "<music>:", "<contact>:" and "<city>:" slot parsing in the tests, and the empty-state flags all stay the same. The comments have to be updated along with the code, or they will point at a method that no longer exists. The existing tests only need the new name. If they still pass, the grammar output and the emptiness reporting are unchanged. I still need to search for any other reference to the old name, such as reflection or strings.